When MainActivity is recreated, for example after a configuration change, the app loses the user's place in navigation and falls back to the start of the main graph. A user entering an OTP code can lose that screen. Navigation state should survive recreation.

Right now onCreate always builds a fresh NavHostFragment from main_navigation_graph and commits it with commitNow, replacing whatever sits in main_nav_host_container. On recreation the FragmentManager has already restored the old NavHostFragment along with its back stack. Replacing it throws that state away, so the user lands on the graph's start destination. I only want to create and commit the host on a first launch, when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and cast it to NavHostFragment. The primary-navigation-fragment setting is probably restored together with the fragment, but I should confirm that back handling still works after recreation.

The code below, which swaps in the navController on each destination change, still gets a valid host in both branches. I should check that it does not assume a freshly created controller. A Robolectric test should drive the app to the OTP screen, call recreate on the activity controller, and then assert that the visible screen is still InsertOPTCodeFragment.